The home screen's data calls can succeed with no payload at all. When one of the banner, heavy, today, game or H5 lists comes back as null, that stream breaks instead of delivering a value, and the combined home load can fail or stall. A null reply should count as an empty section, the same way an error already does, so the rest of the home page still shows.

Each list getter in HomePresenter wraps a network callback in Observable.create. It emits one list per request and never completes. The error path already turns a failure into an empty list, so the zip in getHomeData is not cut short by one failed call. The onResponse path, though, passes the response straight to emitter.onNext. RxJava does not accept null in onNext, so a successful reply with no data puts the stream into an error instead of a value. That is exactly what the empty-list rule for errors is meant to prevent.

In the other presenters, a null object response is sent to callBack.onError, because a missing user or login object really is a failure. Here the home page wants to render whatever arrived, so I substitute an empty ArrayList, matching the existing error handling. That covers all five getters, including the nested List<List<HomeH5>>, where the empty outer list is the right fallback. I also update the doc comment so it says null replies become empty lists too. A test should feed each getter a null response and check that it emits an empty list rather than an error. It should also check that getHomeData still combines the other sections when one of them is empty.